The helper calls for shape building and density conversion have single-letter names like `builder.a(...)` and `DensityUtil.a(...)`. Because of that, the reservation button styling is hard to read and review. It should use descriptive names that state the intent, with no change in appearance.

In `bindingData`, the reserve button background comes from a `ShapeBuilder`. The code calls `a` with a dp-converted 13 radius, then `a` with two colours `#196AFF` and `#4B96FF`, then `a()` to get the `GradientDrawable`. Its orientation is then set to LEFT_RIGHT. All three calls share the name `a`, so only the argument types show which one is the corner radius, which is the gradient, and which builds the shape. `DensityUtil.a` is just as unclear. The helper classes now expose meaningful names: `setCornerRadius`, `setGradientColors`, `getShape` and `dp2px`. So I switch to them and leave the values as they are.

The same rename touches every caller. That includes `ReservationParkDialog` (along with its RxView chains and screen-height helpers), `BillViewHolder` and `ReservationRecordViewHolder`, so they all need updating together or the build breaks. Solid-colour callers move to `setSolidColor` and two-colour callers to `setGradientColors`. The orientation still goes on the built drawable. A check should confirm the reserve button keeps the 13dp corners and the left-to-right blue gradient.